In WidgetSetActivity, the method that tells placed widgets to reload their list stores the manager in a local variable named with the "m" prefix. That prefix marks member fields, so the name is misleading. The local should follow plain local naming, with behaviour unchanged.

The package-private refresh method gets an AppWidgetManager via getInstance(this). It builds a ComponentName for WidgetProvider and calls notifyAppWidgetViewDataChanged with the ids from getAppWidgetIds for R.id.list_view. The local holding the manager is called mAppWidgetManager. In this codebase the "m" prefix reads as a field. Someone scanning the method could assume it touches instance state or that a field is being shadowed. It is only a short-lived local.

I'm renaming it to appWidgetManager and changing both uses in the same statement. I'm not promoting it to a field, because getInstance is cheap and the local scope fits. The calls, arguments and ordering stay the same. With no widget placed, the id array is still empty, as the comment notes. This is a pure rename, so no new test is needed. Existing behaviour around the colour callbacks should hold, and a compile check is enough.